The profile calculator screens, the GOST 19425 beam screen among them, are cluttered with explicit casts on every view lookup in onCreate. Since the project builds against an SDK where findViewById is generic, these casts are redundant noise and flagged by lint. The screens should be cleaned up so that view fields are looked up without redundant casts, consistently across all the similar activities, with no change in behaviour or layout.

In onCreate this activity inflates activity_balka_st and then wires up roughly a dozen fields: the length and mass EditTexts, the button, the answer TextViews, the LinearLayout panels, the ImageView and the Spinner. Every lookup carries a cast such as (EditText) or (LinearLayout). With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing except visual noise and lint warnings. The other steel-profile activities, such as balka_J, balka_H, sveller_upe, sveller_upn and balka_hea, have the same copy-pasted block, so I will clean them all in the same sweep to keep them uniform.

The fix is simply to drop the casts and let inference do the work. The alternative, switching to view binding, would mean touching the build configuration and every field reference, which is far more than this cleanup needs. Behaviour stays identical. The inferred cast is still performed at runtime, so a mismatched id/type would fail in the same way it does now. The fields keep their declared types, and the calls that follow (setOnClickListener, setImageResource, setAdapter, setSelection, chekButton) are unaffected. There is nothing new to unit test. Compiling cleanly and launching each screen to confirm that views bind and the spinner populates is sufficient. I should probably check that the project's compileSdk is new enough for generic findViewById before removing casts everywhere.